Picking the title row (row 0) of a part spinner should take that category's part off the canvas, but today the part stays there. After a part is removed, the canvas should also stop treating any image as selected unless that image still exists, so later edits never land on the wrong part. When a part is swapped for another, it should keep its flip state without any extra flipping.

The add routine in ImageHandlerView only does something when it gets a path. It builds the Image, copies the old position, lock, flip and zoom state, inserts it and invalidates. With a null path, which is what the title row sends, it does nothing, so the old part stays. I will add an else branch that walks mImages backwards and removes every image whose getIntItemType matches the category. Walking backwards keeps the indices valid while removing. mSelectedIndex is a position in the list, so deleting earlier entries can leave it pointing at the wrong image. To avoid that I capture the selected Image first and then set the index from indexOf. If the selected image was removed, indexOf gives -1 and the selection clears.

RemoveItem has the same problem: after remove(mSelectedIndex) the index stays and now names the next image, or points past the end. I will reset it to -1. I also only call setFlipped(true) when the saved flag is set, because calling it with false probably still alters the drawable; setFlipped needs a look. A test should pick row 2 on all six spinners, then row 0 on one, and check that the list shrinks to five and no image of that type is left.